The weather select presenter has only a plain pending count and the mutable list it shows when it wants a today-weather update handler. The handler accepts only a shared counter object and an ArrayList. The presenter should be able to build the handler directly from what it holds, without wrapping values itself at every call site.

TodayWeatherUpdateHandler takes a Ref.IntRef counter, the WeatherSelectPresenter and an ArrayList of NewWeatherDataModel. On each successful today update it decrements the counter and passes the same IntRef on to the forecast handler. The presenter probably keeps its count as an Int and its list as a MutableList, so it cannot call the constructor as it stands. I'd rather add a secondary constructor than change the primary one, because the IntRef has to stay shared between the today and forecast handlers. ForecastResponseHandler now takes a MutableList too, and an ArrayList satisfies that.

The new constructor wraps the count in a fresh IntRef, so the handler counts down its own copy and the presenter's field does not change. For the list, an ArrayList passes through unchanged. Any other MutableList is copied, and writes to that copy won't reach the presenter's list. I'll document both behaviours. A test should check that an ArrayList argument keeps its identity, that another list type is copied, and that the counter starts at the given count.